FetchConvoMessages and the other SDK request classes take their success body as a JsonObjectSource from a separate json package. I want them to take Gson's own streaming reader instead, so request handlers share one JSON type with the Gson parser and don't depend on that extra wrapper.

FetchConvoMessages extends BaseBelsatroRequest parameterised on JsonObjectSource. Its handleSuccessResult gets the body in that type, takes the Gson parser from BelsatroRealm.getGsonParser(), and collects only the "bot_message" array into a list of ConvoMessageData. That list starts empty, so a response without the array writes nothing. Handlers like FetchConvoData already hand the body straight to Gson's fromJson. The handler that FetchMyProfile passes to super is named OkJsonReaderHandler. So typing the result as com.google.gson.stream.JsonReader matches what Gson consumes, and probably what the handler produces, without the intermediate class.

In this class I only change the import, the generic argument and the parameter type. I keep the parameter name jsonObjectSource so the body stays untouched. This is not a one-class change. Every request built on JsonObjectSource has to move at the same time, and BaseBelsatroRequest and the handler need a look for type agreement. A test should pin down that a body with "bot_message" still stores those messages and that a body without it writes nothing.